When the follow-up customer list in the project screen fails to load, nothing tells the user. The list just keeps whatever rows it already had, or stays empty, so failure looks the same as "no customers". Show a brief failure message when loading fails.

Right now the onError callback of the customer list request in ProjectFollowCustomerListActivtity only prints the stack trace. Per the existing comment, the adapter keeps whatever rows it already shows. On a first load that means an empty list, and the user cannot tell a network or server failure from an empty result. I want to keep that behaviour, since wiping the rows on a transient error would be worse. I only want to add visible feedback.

The project already has ToastUtil in com.solmeren.widget.toast. A toast is the lightest option and needs no layout changes. An empty or error view on the adapter would be heavier and would fight with keeping the old rows. I'll call ToastUtil.show with the activity as context and a short "加载失败" message. One thing still needs a look: if the activity is finishing when the error arrives, showing a toast with it probably still works, but that depends on ToastUtil. A test should force the request to error and check that the toast appears and the existing rows stay.